In the runnable that restores saved phone values for today, two single-use locals add noise. One copies the `firstCardValid` flag. The other holds a constant zero that is used only as the fallback contract promo amount. The code should read the flag and use the literal directly, with no change in behavior, so the restore logic is easier to follow.

Right now `run()` copies `this.parent.task.firstCardValid` into `hasSkt` and tests `!hasSkt` once. When the flag is false, it clears the billing card code, name and amount on `consultItem`. It also declares `defaultAmount = 0`, which is used only as the fallback in the `setContractPromoAmount` ternary when `secondarySecondItem` is null. The name `hasSkt` is unclear and says nothing that the field name does not already say. `defaultAmount` suggests a configurable default that does not exist. I am inlining both: the condition reads the field directly, and the fallback becomes literal 0. I am not introducing a named constant, because nothing else shares the value.

This is safe only if `firstCardValid` does not change between the old copy and the check. Only the `defaultAmount` declaration runs between them, so the inline read gives the same result. The comment above the check mentions `hasSkt` and needs to name `firstCardValid` instead. The sibling listeners get the same tidy-up, inlining `codeEmpty` and `detail`. A test should confirm that an invalid first card still clears all three billing fields, and that a null `secondarySecondItem` still sets an empty promo name and amount 0.